The transfer instrumentation tests carry their own private helper that finds a listed file entry by name in the file list adapter. The browsing tests probably already have the same lookup, so there are two copies that can drift apart, and a fix to one would not reach the other. The tests that locate rows by name, open folders, and wait for uploaded files to appear should all share one lookup, and the transfer tests' behaviour should stay as it is.

TransferTest has a private static entry(FileListAct, String). It returns null when list.fileAdapter.fileList is null. Otherwise it walks getEntries(), casts each item to FileEntry, and returns the first one whose name matches. Three places use it: row() to find the index it passes to the adapter's getView, openFolder() to wait until the root folder and then the target file are listed, and the two-file upload test to check that a.bin and b.bin appear. That lookup is generic to the file list, not to transfers, and I expect BrowseTest to have an equivalent named entry. I still need to confirm it is static, visible from TransferTest in the same package, and has the same null-on-missing-list behaviour.

If it matches, I delete the private copy and call BrowseTest.entry at every call site. The FileEntry import then goes unused and should go too. The other option is moving the helper into a neutral place such as Host. That would be cleaner, but it touches more files. Since BrowseTest already owns the helper, pointing at it is the smallest step.

The null handling matters for edge cases. The Host.await lambdas poll before the adapter has loaded, so the shared version must return null, not throw, while fileList is still null. row() only runs after an await succeeds, so indexOf gets a real entry there. The test that pins this down is TransferTest itself: openFolder, row clicks, and the upload-listing check should pass exactly as before. BrowseTest needs no change as long as its helper already has this behaviour.